The top-up test for the unicom payment flow keeps its own private copies of the dialog helpers: walking a dialog's views, collecting the shown texts, finding a button by its text, and touching it. UniPayTest already has the same helpers. Keeping duplicates means the two copies can drift apart. FillMoneyTest should use the shared UniPayTest helpers so the dialog handling lives in one place.

UniPayTest already has `texts(Dialog)`, which collects the shown TextViews. It has `find(Dialog, String)`, which prefers a Button with the given text and falls back to any TextView. It has `touch(Dialog, String)`, which touches the found view. All three are package-private, so a test in another package can't call them. FillMoneyTest rebuilds the same logic with its own `views`, `button` and `touch(View)` helpers, the last dispatching down and up MotionEvents. I want to make those three UniPayTest methods public and leave their bodies alone.

After that, FillMoneyTest can call `UniPayTest.touch` and `UniPayTest.find` directly. `dialogText` can hand off to `UniPayTest.texts`, keeping its own null and isShowing guard and returning an empty string when no dialog is shown. `find` prefers a Button where the old `button` took the first TextView it met. If two views share a label, the chosen view may differ. The existing unicom test should show whether this matters; it must still reach "返回游戏" and record the unpaid order. The MotionEvent import in FillMoneyTest then becomes unused.